The reflective bridge methods in JalnorenDataBridge, such as sendEvent4Time2 and the count-forwarding method, store the looked-up plugin in a local named plugin3. The numeric suffix is unclear and suggests other plugin variables that do not exist. It makes the code harder to read, and the same naming sits in the other bridge classes. Each method only ever holds one plugin, so the local should carry a plain, descriptive name. Behaviour must stay exactly as it is.

Each bridge method looks up the plugin from PluginRegistry by its fully qualified class name. In this file that is "com.jalnoren.plugin.babybusdata.PluginJalnorenData", fetched through getPlugin. The method null-checks the result and then calls ReflectUtils.invokeMethodWithArgs with the target method name and a boxed argument array, such as sendEvent4Level or sendEvent4Time. Failures are caught and logged to stderr. Only one plugin instance lives in each method's scope, so the "3" in plugin3 tells the reader nothing. I will rename it to plugin everywhere it appears. That covers the declaration, the null check and the reflective call.

This is a local rename, so it is confined to each method and cannot clash with any field, provided no other local named plugin exists in these methods. I should confirm that. I am not touching the lookup, the reflected method names, the argument arrays or the error messages. I am also leaving alone the mix of getPlugin here and direct plugins.get in the other bridges, because changing that would go beyond a rename. For consistency I will apply the same rename in JalnorenPushBridge, BoxBridge and CameraBridge. No new test is needed beyond making sure the project still compiles and the existing bridge calls still reach their plugins.